Several nested SDK types carry names like `a_2` and `b_2` that say nothing about their role: a task callback, the session-info builder, config and prefs editors, and others. Code that uses them is hard to read and review. These types should have descriptive names everywhere they are used, with no change in behaviour.

In `CarrierCheckContinuation`, two branches depend on these types. In the first, when the carrier check result is true, it builds a `TaskCallbacks.a_2<ConfigResponse>`, hands it to `configSource.a.fetch`, and continues on its task with `ConfigTaskContinuation`. In case 3, it casts `target` to `VpnSessionInfo.a_2` and sets the connection attempt only when it is non-null. What these types are is unclear from their names. In practice one is a task callback and the other is the session-info builder, so I want them to read as `TaskCallback` and `Builder`. The edit here touches only type references. Control flow stays the same, including the null-attempt rule and the config fetch path.

Java has no type aliases. Keeping the old names as thin subclasses would break the casts to the builder, so a clean rename across every use is the way to do it. That means the other sites must change together, or the build breaks: `ActionDispatcher`, `SessionFactory`, `MultiStepContinuation`, `VPN_MainActivity`, `ClientInfoPairParcelable`, and the prefs, retry, tracker, error-handler and config-loader users. Any use elsewhere in the project still needs a search. Tests should confirm the project compiles and that the config fetch and session-builder paths behave as before.